The rules test class lacks coverage for two hours-of-service behaviours that drivers depend on. The first is split sleeper berth pairing: a driver who takes 8 h in the berth and later 2 h off should have the shift counted from the end of the berth period, with no violation. This should hold under every rule set whose manager looks for the pair. The second is the adverse driving conditions extension, which should only become available in the last half hour before the driving limit and should count as past once the limit is exceeded. This should hold for USA, Canada and Alaska. A regression in either one would show wrong violations or a wrongly offered extension, so both need tests.

Today the test class checks things like Mexico's recorded-driving rule and the possible-violation text on the screen. Nothing exercises the split sleeper berth pairing or the window in which adverse conditions can be claimed. I can drive both through the helpers the class already has: reset(ruleSet), changeStatus chaining events at offsets from now, violations(), and recompute(ruleSet). I will cover each as a loop over rule sets rather than one test per jurisdiction, so a failure message names the rule set.

For the split berth, I build a day that only passes if pairing works. Starting 48 h back it runs OFF, then ON at 26 h, D at 25, SB at 20, D at 12, OFF at 7, D at 5, OFF at 1. That is 14 h of driving inside a 25 h span. Without pairing, 5 h of driving before the berth plus later driving would break the driving and shift limits. With pairing, the shift starts when the berth ends. So I assert that the live status changes and the recompute both produce an empty violation string. I also assert that DriverAcum's shift start timestamp equals now − 12 h and that drvShiftAcum is 9.0 (5 + 4 hours of driving after the berth). The rule sets I loop over are 1, 7, 15 and 13, one per manager that does the pairing search. Whether each one really goes through SplitManagerBL is worth a quick look before I trust the row list. Checking both the live path and recompute matters, because they could diverge.

For adverse conditions, I call CurrentStatusManager.checkAdverseConditionStatus directly with the last active duty status from EventBL and the current DriverAcum. Going through the UI would only add noise. Each rule set gets three fresh scenarios: 2 h of driving, the limit minus 0.25 h, and the limit plus 0.25 h. Each scenario has 30 min ON before driving starts. I expect NORMAL_COND, ENABLE_ADV_COND and DISABLE_ADV_COND in that order.

The limits I pair with rule sets are 11 for rule set 1 (USA), 13 for 5 (Canada) and 15 for 17 (Alaska). Joining the three results into one string gives a single readable assertion per rule set. The quarter-hour offsets stay clear of the half-hour boundary on both sides, which avoids rounding on the exact edge. The edge itself, exactly 30 min before the limit, is left out on purpose.

Each iteration calls reset so state cannot leak between rule sets. No production code needs to change for this. If either test fails, that points to a real bug in the managers, not in the test helpers.